When a web page in the in-app browser opens a file input and the user picks the album but then denies the storage permission, the page's file chooser is never answered. The page stays waiting on a callback that never fires, so the file input can get stuck and later picks may not work. Declining the permission should behave like cancelling the camera does: the page's file input gets an empty answer right away. This should also be covered by a test.

In BrowserActivity, the permission-result branch gathers whether every requested permission was granted. If isAllPermissionGranted is true it calls openAlbum(); otherwise it does nothing. The callback the WebChromeClient got from onShowFileChooser is therefore left pending when the user denies access. The camera path already answers with null when the capture result is RESULT_CANCELED, and an existing test pins that down by expecting a single null answer.

The simplest fix is an else branch that calls cancelFileInput(), which the cancel path probably already uses to deliver a null and clear the stored callback. I want to reuse that rather than hand-build a null delivery here, so the callback is reset the same way on every path and there is no double answer. It still needs a look that cancelFileInput clears the field, so a later chooser starts clean. A partial grant, where one permission is denied and another granted, goes down the same else path because isAllPermissionGranted is false.

For the test, I open the browser with a url extra and invoke onShowFileChooser with a list-collecting callback. I click item 1 in R.id.lv_select_more, which is the album. Then I take the started intent and drive PermissionRequestActivity with it. I answer onRequestPermissionsResult with PERMISSION_DENIED for both asked permissions and feed that activity's result code and intent back to the browser. The test should assert that the answers list equals a singleton list of null: exactly one answer, and it is null.